The SDK's shared helpers and the JSON model contract use names that drift from file to file. The hook that validates a server response is called parseResponse in the upgrade model but checkResponse in other models. Utility classes also have names that no longer match the rest of the codebase. I want one consistent vocabulary across the SDK so every model implements the same contract under the same names. That makes the code easier to read and stops new models guessing which name to use. Behaviour must not change.

The upgrade model implements JsonModel by overriding parseJson and parseResponse. Other models such as VipInfoModel implement the same validation hook as checkResponse, so the contract reads differently depending on which file you open. The model also reaches the application context through AppContext.getAppContext() to get a PackageManager. It checks the downloaded patch and APK with Checksums.verifyMd5. The MD5 helper, the context holder and the model hooks are all being renamed across the SDK. Since every override carries @Override, this class fails to compile unless it follows the interface.

I could keep the old names as deprecated delegates next to the new ones. That would leave two spellings alive, and the split between parseResponse and checkResponse is exactly the confusion I want gone. So I rename outright. The JSON hooks become fromJson and isValid, the context holder becomes SdkCore, and the checksum call becomes Checksums.verify. Every other JsonModel implementer and every caller of the old helpers has to move in the same pass. That includes the source-check task's cache directory and MD5 computation, and the user-setting and web-page helpers. I still need to confirm that Checksums.verify has the same semantics as verifyMd5: the same digest, and the same result for a missing file.

Nothing else in the logic should change. A non-empty patch URL still selects the patch route and deletes any leftover APK. A response is still accepted only when "code" is 200 and "result" is non-empty. A local APK only counts if it exists, its archive info is readable, its versionCode matches, and its MD5 matches. Tests should pin these down: fromJson yields the same fields as before, isValid rejects a non-200 code or an empty result, and a local APK with a wrong MD5 or versionCode is rejected.